The thumbnail callback parameters have misleading names. In `LocalItemView` and `OfflineVideoViewHolder` they are called `videoPath` or `url`, and in `MediaThumbnailUtil`'s listener `onThumbnailFailed` says `videoPath` while `onThumbnailLoaded` says `outPath`. Give them consistent names that say what the path actually is, so readers stop misreading the tag-matching checks.

In `LocalItemView`, `onThumbnailLoaded` compares the callback's path with `coverView`'s tag and sets the bitmap only when they are equal. That drops results for an item the view no longer shows. The parameter is named `videoPath`, yet the listener interface in `MediaThumbnailUtil` calls the same argument `outPath` for loads. `OfflineVideoViewHolder` calls it `url`, although its own comment says the tag holds a local image path. The interface's `onThumbnailFailed` also still says `videoPath`, which is the root of the inconsistency.

I only rename parameters: `thumbnailPath` in `LocalItemView`, `coverPath` in the view holder, and `outPath` for the failure callback in the interface. The holder's comment wording changes from "URL" to "path". Behaviour stays the same: the tag-equality guard and the empty failure handler keep their current form. Because these are parameter names, no callers need to change. A test could confirm that a mismatched tag still leaves the cover untouched.